In RaffleListItem.getBoteLabel2, the local variable that holds the parsed HTML label is named "cheese". The name says nothing about what it holds and confuses anyone reading the method. It should get a descriptive name, with the method's behaviour left exactly as it is.

The method builds a text string. It then turns it into a Spanned. On Build.VERSION_CODES.N and later it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and on earlier versions it uses the one-argument form. The result goes into a local called cheese, which is returned. The odd name is the only issue, and calling it label matches what the method returns, the "bote label". This is a local rename, so it touches only the declaration, the two assignments in the version branch and the return. The version check and the HTML parsing stay as they are. Nothing outside the method can see the local, so no callers need to change.

The same cleanup suits parameter names elsewhere. In Result, addMillionRainCode's parameter can simply be code. In LotteryResult, setSpecialPrizeQt's parameter can match the specialPrizeQt field it sets. None of these changes behaviour. Any existing tests of getBoteLabel2 output should pass unchanged on both sides of the version check, and no new test is needed.